After a user logs in, the VoIP call server address is not refreshed. Calls can keep using a stale or default server until something else triggers an update. The app should fetch the current VoIP server URL as part of login setup.

In SessionManager's login completion path, the code sets preferences such as needSyncGif and asks SomaConfigManager to request its config, then returns true. Nothing in that path refreshes the VoIP server endpoint. So a freshly logged-in session probably relies on whatever URL was cached earlier, or on a default. I'll add a call to VoipConfigManager.getInstance().updateServerUrl() right after the Soma config request. That keeps it alongside the other post-login config fetches, and the update happens only once the session is established, which probably matters if the request needs credentials.

VoipConfigManager and its updateServerUrl method already exist in the com.braranor.cocovoice.dao package. I still need to check that the method is asynchronous and won't block login or throw. A test should confirm that a successful login triggers exactly one server URL update. It should also confirm that the login result stays true even if the update fails.